When a pay-order request fails and the error message can't be parsed into an error object, the callback crashes instead of handling the failure. Unparseable errors should fall through to the normal error handling, so the user sees a response rather than an app crash.

In the error path of PayOrderCallback, I turn e.getMessage() into an HttpErrorBean with GsonUtil.fromJson2 and then call errorBean.getErrCode() straight away to check for 110609 or 110616. If the message isn't JSON the parser accepts, or is empty, the bean is probably null, and the first TextUtils.equals call throws a NullPointerException. So a network failure with a plain-text or missing message crashes the callback instead of being handled.

The smallest fix is to require errorBean to be non-null before either code comparison, grouping the two equals checks so the null test guards both. A null bean then fails the wrong-code branch and goes to the general branch. Going by the code comment, that branch dismisses progress, resets the timer and does general handling. I should check whether that branch also dereferences errorBean. If it does, the crash just moves there. A test should feed a non-JSON message and confirm there's no crash and the general branch runs, while codes 110609 and 110616 still show the wrong-code toast.